Many of the mall app's Robolectric test classes carry their own private copy of the same helper, which idles until the latest toast shows a given text. The copies go by different names (waitForToast, toastSays, idleUntilToast) and describe what they wait for in different ways. The repeated code is wanted gone: every test should wait for a toast in the same way, through the shared test rule, so that failure messages read alike and any later fix lands in one place.

Right now GetCouponsActivityTest, RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest, PayWaysActivityTest and others each define a small method. It calls mall.idleUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). The label handed to idleUntil differs between copies. Some pass the bare text, PasswordTest uses "the toast " plus the text, and GoodDetailActivityTest uses "toast " plus the text. The actual wait, idling and sleeping until the condition holds or failing with "never came: …", already lives in MallRule. The toast check belongs there too, next to idleUntil. Each test already holds the rule as mall, so a public waitForToast(String) on MallRule is the smallest step. I'll describe the wait as "the toast " plus the text, so a timeout plainly says it was waiting on a toast. A common base class would also work, but the tests share no superclass, and the rule is already the common dependency.

Then each test class drops its private helper and calls mall.waitForToast. In GetCouponsActivityTest and FansOrdersActivityTest the ShadowToast import goes. Callable stays in both, because their waitForRows-style helpers still use it. In PayWaysActivityTest it is the other way round: Callable goes and ShadowToast stays, since other tests there read the toast directly. I have to check the import list of each file by hand. The behaviour of the tests should not change. The same toasts still have to appear, and the only thing that differs is the failure message.